The audio layer's sound type, `z6.Sound`, has been replaced by `audio.SoundHandle`, and the sound manager now hands that out. The landscape sound player still declares every parameter and return value with the old type, so it no longer fits the audio API, and script code can't pass or hold the handles it gets back. Move the sound player fully onto the new handle type, so callers store and pass `SoundHandle` values. Playback, looping, village naming and screen-position panning must behave exactly as they do now.

The sound player wraps the world context's sound manager for landscape scripts. `loadSound` creates a sound from a path, plays it and returns it. `playSound` applies panning, sets the loop count to -1 when looping and 0 otherwise, then calls `play`. `loadVillageSound` prefixes the path with "village/" and tags the sound with `setName`. `applyPanning` maps the hero's global screen x to a pan in -1..1 and fades with depth and distance. A long tail of aliases (`play`, `playAt`, `loadAndPlay`, `playCreatedSound`, `updateSound` and others) forwards to those core methods. All of them but `playSoundAfter` name the sound type as `z6.Sound`.

The cause is the audio type change elsewhere. `getSoundManager().createSound` probably now returns the new handle type, since the player returns that result directly. That makes the old import wrong. It is the same kind of cleanup happening next door. `LandscapeScript` is moving from `Engine` to `Platform`, `WaitCommand` to `WaitAction`, and `TraceLayer` to `TraceGraphics`, and dog scripts now extend `Activity` instead of `AnimalScript`. This file is one piece of that migration.

I could leave `Sound` in the signatures and add a typealias, or wrap the handle in a thin adapter. I'm not doing either. An alias keeps a stale name alive in every caller and hides which API is really in play. An adapter adds a layer that does nothing but forward calls. The player is already a thin facade over the manager, so the plain fix is to swap the import and update each signature. No method bodies need to change.

The main risk is that the new handle type is missing a method the player calls. That means `setLoopCount`, `play`, `setName` and whatever pan and volume setters `applyPanning` uses further down. I still need to check each of those on `SoundHandle`, including the argument types. The loop semantics matter too. -1 means loop forever and 0 means play once, and I have to confirm the new type reads those values the same way, or looping sounds will quietly stop after one pass. `playSoundAt` and `playSoundLater` post closures onto `Threads.getCurrent()`, and in `playSoundAt` the handle is captured. That should still work, but it's worth a look if the handle has a lifecycle tied to the manager.

Outside this file, every caller that declares a variable, field or parameter as `Sound`, or imports `z6.Sound` to hold the result of `play`, `loadVillageSound` and the like, has to switch to the new type. Those are mostly landscape and village scripts. `LandscapeScript` creates the player lazily as a property, and its declared type should stay consistent. I'll search the project for remaining `z6.Sound` imports once the audio migration lands.

A test should pin down the observable behaviour, not the type name. `loadSound` should return the same handle the manager created and should have called `play` on it. A looping request should set a loop count of -1 and a non-looping one should set 0. `loadVillageSound("x")` should request "village/x" and set the name "x". For panning, a hero at a quarter of the renderer width should give a pan of -0.5, the figure the existing comment already states. A hero at the centre should give a pan of 0. The delayed variants should play only once the posted delay has passed.